The HTTP client no longer offers its preferences store through a getter; callers are meant to read the store as a field. The live screen still uses the old getter, so it has to move over while the live intro keeps appearing only once.

Right now `LiveFragment` reaches the `SecurePrefs` store through `getPrefs()` on `AppUtils.getHttpClientInstance()` in two places. The first fills the local `prefs` before the try block, and `flag_open_live_intro` is then read from it inside the try block. The second writes `Boolean.TRUE` right after `LiveIntroDialog` is shown. The client probably now exposes `prefs` as a plain field and the getter is going away, so both call sites must read the field or they will stop compiling. `SettingsClickListener` gets the same treatment, so every caller reads the store the same way. I could keep a thin getter around for compatibility, but that would leave two ways to reach one object.

I could also reuse the local `prefs` for the write. I will keep the second lookup instead so the flow stays as it is. The read still sits in the try, and the write still happens only when the flag was false.

Other `getPrefs()` callers still need a look. A test should pin down two things: on first open the dialog shows and the flag is stored, and on a later open the dialog stays hidden.